The upgrade test that checks a newer version is offered after login fails when run after 17:00. At that hour the bench shows its today-report pop-up after the upgrade prompt. The test should pass at any time of day, as long as the upgrade prompt was shown.

Right now aNewerVersionIsOfferedAfterLoginAndInSettings logs in and then takes ShadowDialog.getLatestDialog(), asserting that it is an UpgradeAppDialog. After 17:00, with the today-score switch on, the bench probably opens a today-report dialog after the upgrade prompt. The latest dialog is then that report, so the instanceof assertion fails for a reason that has nothing to do with the upgrade flow. I could freeze the clock or turn the today-score switch off in setup, but that couples this test to unrelated bench behaviour and may hide real ordering issues. It is simpler to look for the prompt among all shown dialogs.

I will walk ShadowDialog.getShownDialogs() and keep the last UpgradeAppDialog found, so a repeated prompt still resolves to the newest one. I will assert it is non-null, with the full shown-dialog list as the failure message so any failure is easy to diagnose. The rest of the test stays as it is. It reads "发现新版本 V1.1" from the prompt's decor view and taps "立即升级". The test should pin down that the prompt appears regardless of what other dialogs come after it.